Several panel classes have convenience constructors that pass a bare literal 1 as the layout axis. A reader can't tell which axis that is. The default vertical layout should be spelled out by name, so the intent is clear and the meaning doesn't depend on a magic number.

Right now the no-arg and NamedNode-only constructors of ResultsTableChooser call this(1, ...) and hand the literal 1 on as displayAxis. In Swing's BoxLayout, Y_AXIS has the value 1, so these defaults already mean a vertical layout. Nothing in the code says so, though. The fix is to use BoxLayout.Y_AXIS in both delegating calls and add the javax.swing.BoxLayout import. Behaviour stays exactly the same because the constant's value is identical.

I'm not adding a class-level default constant. Each panel family repeats the same pattern, and the Swing constant already documents itself. The same cleanup is needed in the sibling panels that have identical constructors, such as RelaxModelPanel, NMRExperimentPanel, SeriesOfSeriesPanel, RateModelPanel and PSContour2DPanel. In PSContour2DPanel the int parameter is named masterModel, so whether it really is an axis still needs a look. No new test is needed beyond checking that default-constructed panels still lay out vertically.